Only the shell tests can drive the scanner today, because the scan helper is private to them. The new content-tab tests also need to scan codes, both from the Scan tab and from screens that open the scanner on top of themselves. The scanning steps should be shared test support so each suite doesn't copy them.

Right now ShellTest has its own private static scan(MainActivity, String). It taps the "Scan" tab, types the code into R.id.scan_code, clicks R.id.scan_button and idles the main looper. I'm moving that into the shared test helpers as a public static scan that takes a FragmentActivity, and ShellTest will call AppTests.scan instead. A second route is needed too. Some screens have a button that pushes the scanner onto the stack instead of switching tabs, so tapTab won't reach it.

For that case, scanFrom clicks the given button on the screen. It then waits with waitFor until top(activity) exists, has a view, and that view holds a scan_code field, because the fragment may not be attached or inflated right away. After that it fills in the code and clicks scan, the same way the tab route does. Idling the looper at the end of both helpers lets the result, such as a started intent, a dialog or a new fragment, settle before assertions run. ShellTest's scannedLinksRouteByKind should keep passing unchanged through the shared helper.